Searching for an ATM location whose text has accented characters such as "Peñalara" breaks the encrypted request to the server. Padding is apparently worked out on characters rather than encoded bytes. Any search text, accented or not, should encrypt into whole cipher blocks.

My reading is that AesCipher.encrypt probably pads the input according to the String's character count and only then converts it to bytes. For plain ASCII the two counts match, so nothing goes wrong. "Peñalara" has 8 characters, but in UTF-8 the ñ takes two bytes, giving 9 bytes. Padding that assumes 8 leaves the data off a block boundary. A cipher without its own padding then either rejects it or produces the wrong length. The fix is to encode to bytes first and pad based on the byte array length. I prefer that to stripping accents, which would change what the user typed.

A test in BusquedaTest should pin the output length. Nine bytes padded to one block must give exactly 16 bytes, so a byte-based fix makes it pass. I also want to check a couple of things elsewhere: the charset used by the encoding step, and that decryption strips the padding by bytes as well.